The playlist adapter carries dead code that makes it harder to read. A list is created and then immediately replaced by the stored "mymusicstorearray". The tempjsonArray field is reset but never read. A local copy of newjsonArray only aliases the field. I want this noise cleaned up without any change in behaviour, so that later edits to the playlist screens are less error-prone.

In the header branch of onBindViewHolder, for position 0, the adapter builds an empty ArrayList and then overwrites it with pref.getListString("mymusicstorearray"), so that first allocation is wasted. I can declare and assign the list in one statement. When the selection state is built, tempjsonArray is reset to a new JSONArray alongside newjsonArray and selectedCount. I find nothing in this file that reads it, so I drop both the reset and the field declaration. Before I do, I need to check that nothing else reaches that field. Another adapter has its own tempjsonArray, which I leave alone. In the loop that builds updatePlaylistArray, a local jsonArray simply points at newjsonArray. It also shadows the jsonArray field, which is confusing. I iterate newjsonArray directly instead.

I am not taking on other changes the code might invite, such as reworking how playlists are stored. The goal is pure cleanup. The same redundant-allocation pattern shows up in other classes around getListString, so I clean those up in the same spirit. A test should confirm that the header visibility still depends only on whether "mymusicstorearray" has at least one entry. It should also confirm that adding songs to a playlist produces the same updatePlaylistArray contents and the same selectedCount as before.